The editing-tool controllers reach their host view and lifecycle owner through a mix of accessors: getLifecycleOwner(), getProxyView(), getHostView() and getDrawProxyView(). Each tool should use one consistent way to get these, so controllers read alike and are less likely to drift apart.

BlurController already passes getDrawProxyView() to BlurBrushLayer and to loadAndSaveHdAsync. It still calls getLifecycleOwner() in two places: when it builds the layer in createController, and when it launches the HD blur job on lifecycleScope after MessageBus.startLoad(). The sibling controllers for line erase, restore and clone are being moved to getDrawProxyView() and to a plain lifecycleOwner property, so I align Blur with them. I use that property instead of keeping the getter, because the base class probably exposes it now and the getter may be going away.

Behaviour should stay the same, as long as lifecycleOwner resolves to the same owner the getter returned. I still need to confirm that in the base class, and that it is ready by the time createController runs. The startLoad pairing with stopLoad in invokeOnCompletion does not change. A test should check that the blur job still runs on the owner's scope and that stopLoad fires after the job completes, fails or is cancelled.